With a positive timeout, execCmd waits and returns, but if the process is still running after the wait it is left alive, holding its pipes open. Repeated calls can pile up stray processes and open streams. After a timed wait, no process should remain behind.

Today execCmd logs the command, starts it through Runtime.exec, and with a positive timeout calls waitFor with that many milliseconds. The return value of waitFor is ignored and the method returns true. A command that hangs or runs long therefore outlives the call, along with the stdin, stdout and stderr streams the Process holds. Nothing later reaps it, since the Process reference is dropped. I will call p.destroy() right after the timed wait. For a process that has already exited, destroy should do no harm and still closes the pipes. I am not using destroyForcibly, because a plain destroy is enough for the leak I care about.

A timeout of zero or less still returns without waiting or destroying, so fire-and-forget callers keep their behaviour. The return value is unchanged, true whenever the process starts, so callers cannot tell a timeout from success. The Javadoc needs updating to say the process is destroyed after the wait. I should also check whether any caller passes a positive timeout while expecting the command to keep running in the background, because that would now cut it short. A test should run a long-lived command with a small timeout and confirm the process is no longer alive after execCmd returns. It should also confirm that a quick command still returns true.